In the cashier's today-statistics expense list, each row's type and time are shown wrongly. The type label uses a general order-type lookup rather than the expense/income type mapping. The time shows only the clock time, without the date. Both need to read correctly so cashiers can reconcile spending records.

Right now the output adapter fills tvCashType with OrderPrintUtils.type(item.type). That is the order-type mapping, so an expense or income category code can come out as the wrong word or as nothing at all. It fills tvTime with DateUtils.formatTime(item.createTime). Judging by the name, that gives only the time of day. When duty mode is on, a shift can probably cross midnight, and then a bare time is ambiguous.

The fix is to call the mapping meant for expense and income types, OrderPrintUtils.getExpenseOrIncomeType. I want to check that it accepts the same type field and has a fallback for unknown codes. For the time I'll use DateUtils.formatDateTime. The surrounding fragment is being moved to direct binding fields, and the income adapter now goes through formatted getters. Neither touches this adapter's logic. The remark and amount handling stay as they are. A test should give known expense and income type codes and a createTime, then check the rendered label and that the string includes the date.